Callers that work with footnotes and endnotes have no way to ask the note area director anything note-specific. They cannot get a note's position among the note views of its kind, and cannot test whether an offset falls inside a note's text. They also cannot find the bounds of the reference mark around an offset, or tell the director that note text changed. The note director should answer these so layout, editing and note handling work on notes without special-casing them.

NoteAreaDirector today adds little beyond WPAreaDirector: an area-index helper and the FootNote and endnote subclasses built on an area constant. Other code is being made to call note-level operations on it, so the class needs them. The notes are the iterator's ranges, and the edit keeps those ranges in step, the same way the base class now treats refreshArea and applyChange. So updateRange can stay empty, with no cached state to refresh. The child index of a note at a row index is the count of notes before it, one view per note in order. I clamp index to between 0 and getAreaCount(). checkNote reuses the containsOffset test of area type plus a non-negative area index; the type argument is unused.

getNoteOffset and getNoteEnd measure from the offset back to the start, and forward to the end, of the leaf at that offset, read as the reference mark. The edge cases are a missing leaf: the start distance returns -1 and the end distance returns 0. Tests should cover indexes below 0 and beyond the count, offsets in another area, and offsets inside a multi-character leaf. Whether the leaf is always the reference mark still needs a look at the callers.